Our panel calculation tests create each calculator panel by calling its constructor directly, which is not how the application opens panels. Tests should obtain panels by their class, as the app does, and restart scenarios should clearly mean reopening a panel with its saved state rather than building a second one.

Today every calculation test statically imports PanelHarness and calls build with a constructor reference such as VenturiFlow::new. The harness only ever sees a supplier, so it cannot create the panel the way the application does. It also gives restart tests in LPG and GasControlValve no way to say "reopen". They call build a second time and rely on saved state leaking through. I am replacing the harness with PanelRig. Its build takes the panel class, reopen(Class) expresses a restart explicitly, and find(panel, type, predicate) replaces the narrower component lookup.

This test only needs its import switched to PanelRig and both build calls changed to VenturiFlow.class. Its gas, tick and assertRejected steps should keep the same meaning under the new helper, which I still need to confirm. The other calculation tests need the same import and build change. The LPG and GasControlValve restart tests also need reopen, and Renoar needs find. Each suite should still pass unchanged, and the restart tests should still see the saved selections.